When a viewer briefly leaves the live stream screen and comes back (for example after switching apps or getting a notification), the stream is stopped. A "stream not available" alert appears, and dismissing it closes the screen. The user then has to reopen the stream to keep watching. Returning to the screen should instead resume playback of the same stream, with no alert and without closing.

Today `StreamingActivity.onResume` calls `stopPlayer()` whenever `mIsPaused` is set. The comment there says so directly: after any pause the stream is stopped and never restarted. Any pause therefore ends playback. The existing test shows what follows: the not-available alert, then the activity finishing with `RESULT_OK` once the user taps okay. I want resume to restart playback instead. To do that I need the `WOWZPlayerConfig` used for the original `play` call, so I keep it in a field when playback starts. On resume I call `mStreamPlayerView.play(mPlayerConfig, this)` again only under three conditions. The config must exist, since the stream may never have started. No error dialog (`mDialogIOS`) may be up, because that means the stream already ended. The player must not already be playing, to avoid a double start. `mIsPaused` is still reset either way.

The test should pause and then resume the activity and drain the main looper. It should then assert that no alert is shown and that the activity is not finishing. It should also check that the player points at the same stream address, `127.0.0.1:1935/live/members_meeting`. The old test's imports (`assertTrue` out; `assertFalse` and `Looper` in) change to match.